When a game with more players or more cells is loaded after another, the shared board hash keys are regenerated from scratch. Boards that already exist then hash differently from freshly built boards in the same position, which breaks hash-based lookups. Growing the key table should keep the keys that are already there.

BaseBoard keeps a static `hashes` table indexed by owner and cell, shared by every board. When a new context needs more players (`maxPlayerId`) or more cells (`numCells`) than the table holds, the code allocates a fresh `long[maxPlayerId+1][numCells]` and fills rows 1..maxPlayerId with new random values. Every key changes, so any board that already exists, and presumably any incremental hash it carries, no longer matches a board built afterwards in the same position. A rebuild can also shrink one dimension if the new game is larger in the other, because only the new sizes are used.

I'll keep the old table, size the new one as the max of old and required in each dimension, copy old[p][c] where it exists, and draw random values only for the new slots. Row 0 stays zero. Rebuilding on demand as before, but in this copying way, avoids fixing a size limit ahead of time. The test should play a1 on one game, load a larger eight-player game, then play b2 on the first game and check that its hash equals a freshly played a1,b2.